Download writes from the DownloadDao transaction path still depend on unclear Room and SQLite types with single-letter methods. Updates and deletes also share one adapter field, so the kind of write the caller asks for does not decide which statement runs. The download database should use the standard androidx Room and SupportSQLite APIs, as the tab and home database code is moving to. Each write kind must map to its own statement, so updates update and deletes delete.

Right now TransactionCallable handles kind 0 by casting the DAO's insertionAdapter to k_2 and calling h. Every other kind casts deleteOrUpdateAdapter to j_2. It gets a statement with a, binds with g, runs executeUpdateDelete, and releases with f in a finally block. Because a single field serves both non-insert kinds, the callable never chooses between update and delete. Whatever that one adapter holds runs for both. The DownloadDao now being written in Kotlin declares insertionAdapter as an EntityInsertionAdapter subclass, plus separate updateAdapter and deletionAdapter fields. So I switch on kind: 1 takes updateAdapter, anything else takes deletionAdapter. The shared-statement adapter type with acquire, bind and release still has to exist. DownloadDatabase_Impl probably needs to fill both fields, and I still need to check that.

The transaction shape stays the same. setTransactionSuccessful runs only after the write succeeds, endTransaction in finally rolls back on a throw, and release runs even when bind or execute fails. The affected-row count stays ignored, so an update or delete that matches no row is still not an error. Tests should cover three cases: kind 0 inserts or replaces by download_id, kind 1 changes an existing row, and another kind removes it. They should also cover a failing bind, which rolls back and still releases the statement, and a write that touches no row, which returns Unit.